The Mine screen no longer builds against the reworked view model and its layout binding: the user-data observable and the ad container view have new names. It should compile again and keep showing user info and the "mineNative" ad as before.

Right now MineFragment observes viewModel.userLiveData() and loads the ad into binding.adContainer1. The shared view model now probably exposes its user data as the dataState property, and the Mine layout's ad view is probably generated as adContainer, so both references fail. The same pass moves other screens to property-style access, as in HomeFragment. I could keep a userLiveData() wrapper on the view model instead, but property access is the direction the rest of the code is taking.

The observer body stays as is. A null user is still skipped, so the nickname, id and avatar keep their last values. The ad still loads in onDataLoad with the "mineNative" slot, and only the container reference and its comment change. ActivityRewardBinding still uses adContainer1, so the rename applies only to the Mine layout. The layout id still needs a check. A test should confirm that a user emitted through dataState fills the views, and that a later null leaves them unchanged.